A map-action lambda dispatches restarts by "kind". Kinds 3 and 8 need composable entry points in FullBatteryIconCache: one that shows the anniversary editor and one that shows a route between two points. Right now there is nothing for those kinds to call back into, so those restarts cannot re-show their UI.

Today FullBatteryIconCache exposes only small entry points such as BatteryIcon, which just calls V.q_2.show(composer). MapActionLambda restarts a composable by kind number. Each kind needs a static method with the exact parameter shape the lambda passes, which is the captured values followed by the composer and the changed flags. Kinds 3 and 8 have no such target in this class. Companion entry points for kinds 1, 5, 6, 7 and 11 are being added in other classes at the same time, so these two complete that set.

I follow the existing pattern. One method takes an Anniversary, an EventKind2, an EditorPreset and an onDismiss Action. The other takes AppSettings, two GeoPoints and a Modifier. Both forward to V.q_2.show with the composer plus the one interactive or layout argument, onDismiss or modifier. I still need to check that the lambda's kind switch passes arguments in this order. A test should confirm that kinds 3 and 8 reach these methods and forward the right argument.